The view-binding classes, including the one for the episode dialog (EpsiodeDialog), look up and cast their views through a local ViewFinder helper from the `unnamed` package rather than through ButterKnife's own `butterknife.internal.Utils`. These classes already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's standard helper as well. That gives one consistent binding path and the usual "required view" errors when a layout is missing an id.

Right now EpsiodeDialog_ViewBinding gets the close button with ViewFinder.findView and ViewFinder.castView. It gets the RecyclerView with ViewFinder.findViewAsType. The other binding classes involved mix names from the same helper: some already call findRequiredView and findRequiredViewAsType on ViewFinder, and some use findView. ButterKnife's Utils exposes findRequiredView, findRequiredViewAsType and castView with the same parameters: source, id, description, and class where needed. So the move is a one-for-one swap. findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView stays castView. The description strings stay as they are because they feed the error message when an id is missing. The DebouncingClickListener wiring, the closeView field and the onViewClicked call all stay the same.

I am not replacing the `unnamed` DebouncingClickListener in the same pass. Only the lookup helper moves. I need to check that ViewFinder's findView really behaves as a required lookup, meaning it throws on a missing id rather than returning null. If it returned null, the switch would change behaviour for layouts that lack an id. Every other *_ViewBinding that imports ViewFinder needs the same import and call change. After that, I should check whether ViewFinder has any users left. A test should inflate the dialog and confirm both fields are bound and the close tap still reaches onViewClicked.